Several GameWorld and Unit fields have misleading names. The 19-slot per-frame array called `hudFlags` does more than flag HUD elements, and `Unit.cursor` is the squad's player sprite. They should get names that say what they hold, so the code and tests read correctly. Behaviour must stay the same.

The per-frame array in GameWorld is written through setHudFlag and read by GameCanvas.drawGame through getHudFlags, then reset with clearHudFlags. Its slots carry things like the camera position in slots 0 and 1, the white-flash level in slot 2, and mission outcomes in slot 15. So it is really a set of one-frame overrides and hints, not HUD flags. I'm renaming the field to overrides and the accessors to setHint, getOverrides and clearOverrides. Unit.cursor becomes Unit.player. A few other GameWorld statics such as targetDy and some tile shorts get clearer names in the same pass. I'm keeping the array and its indices exactly as they are, because a restructure would risk changing behaviour.

The tests reach these fields by name through game.get, so every reflective lookup has to switch to the new names or it fails at runtime. In this test that means the slot 13 and slot 18 asserts; in MissionTest, FlowTest, SquadTest and MenuTest, the "hudFlags" and "cursor" lookups. The expected values stay unchanged, so the tests keep pinning the same indices and behaviour under the new names.